When a staff member checks in at the gate, the vehicle type and vehicle number entered on the staff detail screen are apparently never sent with the check-in, so the visit record lacks them. Guards need the vehicle details stored with each staff check-in, the same way they are kept for visitors, so they can be looked up later.

In StaffDetailActivity the check-in map holds "professional" and "time". I see no vehicle entry, even though the screen makes the guard choose a vehicle type and, for some types, refuses to go on without a vehicle number ("Vehicle number is required"). I will put this.vehicleType and vehicleNo into the map as "vehicle_type" and "vehicle_no", next to the existing keys. These key names still need checking against what the backend expects. I also need to check how a vehicle type that needs no number is sent, probably as an empty string for vehicleNo.

The current test gets past the validation toast by picking vehicle type 0 again, so it never checks that a vehicle reaches the server. I will change it to type "KA01AB1234" into vehicle_no, keeping type index 1. After check-in it will fetch the visitor list through ApiClient.getVisitors and find the entry whose professionalId is 3. It will then assert vehicleType "2w" and vehicleNo "KA01AB1234". That means Visitor has to parse those fields and the test stub of the API has to keep them. Both probably still need work.